The counterweight block entity saves its inventory in a custom layout: one "slot_N" entry per non-empty slot. Other containers in the mod probably use the standard vanilla item-list format. The counterweight's saved inventory should follow that shared format, so it is read and written the same way as every other container, and any slot the save leaves out should load as empty.

Right now saveAdditional loops over the SimpleContainer and writes each non-empty stack under its own "slot_" + i key with ItemStack.CODEC. loadAdditional loops the same way, reading each key or falling back to ItemStack.EMPTY. This works, but it is a hand-rolled format. ContainerHelper.saveAllItems and loadAllItems already handle the ValueOutput/ValueInput pair. Switching to them keeps the counterweight consistent with vanilla containers and the rest of the mod, and removes the per-slot key naming. It also makes the ItemStack import unnecessary; the ContainerHelper import has to come in.

The edge case is how empty slots behave. loadAllItems probably only writes the slots listed in the save, so anything already in items would survive a reload. That is why I clear the container first: a slot the save does not name must come back empty. One consequence is that saves in the old "slot_N" layout will no longer be read. A test should round-trip a partly filled counterweight and check that stale contents are cleared on load.